The shared string helper in com.taobao.acds.utils is called StringUtils2, an unclear name that reads like a temporary copy and gives no hint of what it is. Callers across the SQL builders, the sqlite managers and the wswitch model and adapter classes all use it. It should be renamed to a plain, conventional name so the code reads clearly, with every caller updated and behaviour unchanged.

Today the utility class StringUtils2 provides escapeSQLiteField, isBlank and related helpers. In BroadcastSqlBuilder, encodeValue and toNumberLiteral call StringUtils2.escapeSQLiteField. In encodeValue this escapes plain txt values, using "" for null, and escapes the encrypted string from TqlDataDatabase.encodeString. In toNumberLiteral it quotes any non-numeric fallback. The class lives in com.taobao.acds.utils, so I rename it there to StringUtils and keep the same package, fields and static methods. That way every call site only needs its import and qualifier changed, and none of the logic is touched.

I considered a deprecated StringUtils2 shim that delegates to the new class, but every caller is in this project, so a clean rename is simpler and leaves no duplicate class behind. Other files also need the same edit: SqlBuilder, MessageManager, ConfigContainerAdapter, XcmdGroupEntity, ValidConfig, and the sqlite user, config and message managers. I still need to grep for any remaining references. I also need to check that no file imports a third-party StringUtils next to this one, because the short name would then clash. Tests should confirm that the escaping output for txt, numeric and non-numeric values, and the isBlank checks, behave exactly as before.